In the todo alarm code, the two places that read a schedule's `remind` setting split it into an array of minute offsets but call that array `str`. The name says nothing about what the values are. Anyone reading the notification check or the alarm scheduling has to trace back to see that `str[0]` and `str[1]` are "minutes before start" values. The array should have a name that says what it holds, so this logic is easier to read and review. Alarm and notification behaviour must stay exactly the same.

Two loops over schedules do the same preparation. Each strips the square brackets from `sch.remind`, splits the rest on commas into a local `String[] str`, parses the schedule's start, and then works from `str`. In the notification path, a two-element `str` means both offsets are parsed with `Long.parseLong`. Each is subtracted from the start with `DateUtils2.minusMinutes`. A notification is shown when the offset from now falls inside the window where `alarmTime < 5000 && alarmTime > -120000`. Otherwise only `str[0]` is used. In the scheduling path, `str[0]` and, when present, `str[1]` become remind dates, truncated to the whole minute through a `Calendar`. The array elements are also passed as text to `getRemindLabel`.

The problem is only the name. `str` reads like a throwaway string, yet every use of it means "a number of minutes before the start." At `getRemindLabel(context, str[0])` especially, a reader cannot tell what is being labelled without scrolling up to the split. I want to rename the local to `remindMinutes` in both methods, so the reminder arithmetic and the label calls describe themselves.

I am choosing a plain rename over the more ambitious clean-ups the code invites. One option is to parse the offsets into a `long[]` right after splitting. That would move `Long.parseLong` out of the `try`, because the split currently sits before it. The comment above the first loop says a bad entry should make only that item's parse throw and be skipped. Moving the parse would break that. Another option is a shared helper for the bracket-stripping and splitting in both loops. That is a reasonable later step, but it widens the change beyond readability. I keep the split, its position, the `!= null` condition, and the `length == 2` branching exactly as they are, so the rename cannot change behaviour.

There are few edge cases because nothing executes differently. I still need to rename every occurrence in each method: the condition, the length check, both parse calls, both `getRemindLabel` calls, and the single-offset `else` branch in the notification loop. In the scheduling loop that means the `str[1]` parse inside the two-offset branch and any later uses of `str` in that method, so that no stale reference stays behind. Both declarations are method-local, so the same new name in two methods does not clash. I also have to make sure the new name does not shadow or collide with a field or another local in those method bodies.

Nothing outside the file depends on these variables, since they are locals. No callers, preferences or stored data change, and the `remind` string format is still read the same way. The project compiling cleanly after the rename is the main confirmation that every reference was caught.

A test should fix the current behaviour so the rename can be checked against it. For the notification path, one schedule with a single offset and one with two should each show a notification only when the computed alarm time is inside the window bounded by the 5000 and -120000 millisecond limits. The label passed along should come from the matching offset. For the scheduling path, the remind times should be truncated to seconds and milliseconds of zero, for both the first and the second offset. A schedule whose `remind` holds a non-numeric entry should still be skipped without stopping the loop. These same checks should pass before and after the rename.